Response codes from the server are checked as raw string literals ("1000", "1004", "1005") in many screens. In the plan-selection screen, both the template list load and the plan-apply request compare against these literals directly. The code values are repeated in many places, their meaning isn't clear at the call site, and a mistyped or changed code would break one screen without anyone noticing. Every screen should check success, forced re-login and no-permission responses against one shared definition. What the user sees for each code must stay exactly the same.

In SelectPlanApplyActivity there are two onNext handlers that branch on the response code. The one for the template list treats "1000" as success: it fills selectAdapter, replacing the data on a TOP swipe and appending otherwise, and shows an empty view when there is nothing. "1004" shows a toast and calls LoginActivity.startActivityForceExit. "1005" and every other code show the description through emptyView.setApiErrorView. The apply handler uses the same three codes. On success it opens SiteDetailActivity, finishes the creation steps and posts OnUpdateListEvent(4) and UpdateCustomerInfoEvent. On any failure it shows a toast. The literals are typed out in each branch, and the same block repeats in SiteMapActivity, SiteChangeFragment, SiteMaterialFragment, MaterialApproachRecordsActivity, EditOwnerActivity and more.

I'll compare against named fields in com.lorlaren.common_code.utils.Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Before relying on them, I need to confirm they exist there and hold exactly "1000", "1004" and "1005". I also need to check whether this activity already imports Constants, since some sibling files have to add the import. I keep the constant-first form, Constants.X.equals(code), so a null code still falls through to the error branch instead of throwing. I'm not merging the 1005 branch into the else branch, even though both do the same thing here. Keeping them separate means the change only swaps names and leaves every branch's behaviour alone.

I'm not moving the whole branch into a shared response handler, even though the near-identical blocks across files invite it. Those blocks differ in small ways. SiteChangeFragment calls rollbackPage on 1005, some screens toast where others use the empty view, and the success paths do unrelated work. A shared handler would need extra hooks. Swapping in named values is a mechanical change that's easy to review and can be done file by file.

The explanatory comments still mention "1000" and "1004". I'll leave them, because they still describe the codes correctly. A test should check that the three constants equal the old literals. For each handler, it should check that success, re-login, no-permission, unknown and null codes still lead to the same UI outcome as before.